The registration screen's slots for "about", login, email and the emailed code print their own fixed wording, while the full-name and company recovery-email slots already show the field names the registration form defines. This leaves the labels out of step with the real fields. The code field in particular should read "8-значный код из письма", so users know how long the code is. All six field labels should come from the same source as the form's fields. Picking the role that is already selected should also leave its loaded options alone.

In ComposableSingletons, the RegistrationScreen label slots are mixed. fullNameLabel and companyRecoveryEmailLabel delegate to ComposeTextLambda 11 and 14, which name the fields that are actually sent, full_name and the company's recovery_email. aboutLabel, registrationLoginLabel, registrationEmailLabel and registrationCodeLabel instead call text() with hard-coded strings ("О себе", "Логин", "Email", "Код из письма"). So those four labels can drift from the fields they sit on, and they already have for the code field, whose wording should mention that the code is 8 digits.

The fix I want is to delegate those four slots to ComposeTextLambda 12, 13, 15 and 16, the same way the other two work, so that all six of r..w share one source. I won't just edit the literals. That would keep two copies of each name and invite the same drift again. The buttons ("Повторить", "Подтвердить код", "Телефон", "Обновить проверку") stay as plain text() calls, since they aren't field labels. The comment above the block has to describe the full 11–16 range and what each index names.

This renames what the UI shows, so AuthJobsTest, which finds fields by label, needs the code field located as "8-значный код из письма". The "Email" lookup still has to match whatever lambda 15 renders, and I need to check that. Separately, the role callback o31 clears options, error and the verification holders on every call. It should return early when bq0.m reports the same role, and the test should click "Компания" twice and still reach submission.